When a doorbell push opens the live view and the user turns on the camera's sound, the sound is not reliably stopped later. If the phone has already played everything received, tapping "off" or leaving the view does nothing, and the camera's audio keeps streaming after the user has gone. This happens when leaving with back to the home screen behind the view. Turning the sound off, or leaving, should stop it whether or not anything is still waiting to be played.

Today sendListenBack(false) in PushPlayModel only stops when AudioBuffer is non-null and getSize() is above zero. The base CameraPlayModel's listen toggle has the same guard. Once the player has drained the buffer, which is the normal state after a moment of listening, the condition is false. So AudioBuffer.ClearAll and AudioPlayStop never run, and in the base model PPPPStartAudio is never matched by PPPPStopAudio. The guard tests the wrong thing: whether bytes are queued, not whether the player is running. I'll switch both to audioPlayer != null && audioPlayer.isAudioPlaying(), and update the comment that says stopping acts only when the buffer holds data. Leaving also needs a stop, so PushPlayModel.release() should call sendListenBack(false) after super.release(). It is harmless when nothing plays, because the new guard skips it. I'm assuming isAudioPlaying reflects the player's state correctly; that still needs a look.

The push test should reproduce the drained case. Open via a "doorbell" push, switch to live, and tap listen so camera.audio is true. Then idle the looper and wait briefly so the player consumes the buffer. Set the "isexit" preference so back exits to home, send KEYCODE_BACK through onKeyDown, and assert camera.audio is false. The live-view test gets a parallel check: several rounds across two cameras, letting playback finish before each "off".